The progress tracker detail presenter's contract still demands mutable lists for the items it hands to the view, the deleted metrics it reports back, and the metrics it is asked to delete. Kotlin callers holding read-only lists cannot pass them without copying. The presenter's subscription container also needs to be reachable from outside the class.

Right now `ProgressTrackerDetailPresenter` keeps `subscriptions` as a private `CompositeSubscription`. Its `View` interface declares `setItems(MutableList<ListItem>)` and `onMetricsDeleted(MutableList<BodyMetric>)`, and `deleteBodyMetrics` takes a `MutableList<BodyMetric>` that it passes straight to `MarkBodyMetricsDeleted`. None of the shown code mutates these lists, so the mutable type only gets in the way. The activity is moving to idiomatic Kotlin: property overrides instead of getters, renamed listener callbacks. Read-only `List` is the natural parameter type there. I am widening all three signatures to `List` rather than copying into mutable lists at each call site.

I am dropping `private` from `subscriptions` so code outside the presenter can reach it, probably the activity or tests managing teardown. A narrower accessor is an option, but plain visibility keeps the change small. I still need to confirm that `MarkBodyMetricsDeleted` accepts a read-only `List`. Every `View` implementer, the activity at least, has to update its `setItems` and `onMetricsDeleted` overrides to match, or it will no longer compile. A test should call `deleteBodyMetrics` with a `listOf(...)` and check that the view's `onMetricsDeleted` receives those metrics. It should also check that `subscriptions` is reachable from outside the presenter.